When an assessment plan is ended, the confirmation dialog should tell the user when employees' job-grade results take effect. Today it can show the raw placeholders "%1$s%2$s" instead of the date. The dialog should show the real effective date and the today text, so users know what they are confirming.

In AssessPlanEndEdit, the confirm message comes from ResManager.loadKDString("员工的职级评定结果将于%1$s%2$s生效，确定继续吗？", "AssessPlanEndEdit_0", "tdc-tjga-formplugin", …). The formatted effectDate and todayStr are passed as extra arguments to that call. The placeholders use the String.format positional syntax. Probably loadKDString does not fill them in from those trailing arguments, so the dialog can show the literal placeholders.

The most direct fix is to load the localized template with only its three usual arguments and pass the result to String.format with the two values. The resource key and text stay the same, so translations still match. Since the specifiers are positional, a translation can put the values in a different order. The SimpleDateFormat built from the user's date format setting stays as it is. A test should open the end-plan confirmation and check that the message contains the formatted effect date followed by todayStr, with no "%1$s" or "%2$s" left in it.